The offline repository implementation is exposed as public API of the library even though only the library itself should build it. It also reads the stored offline requests and the offline switch through Java-style getter methods, which clash with the Kotlin interface it implements. It should be hidden from outside the module and expose those two values as ordinary Kotlin read-only properties, with no change to offline behaviour.

Right now OfflineRepositoryImpl is public. getAllOfflineRequest() returns db.allOfflineViews, and isOfflineEnabled() returns unifiedPlugin.analyticsOptions.isOffline. The decision about storing a request is made inside a viewId let block: it returns isViewOfflineMode(it) or (offline enabled and isStartersServices(event)), and false when viewId is null. I am making the class internal and turning the two getters into vals. I am also switching the RequestDataOpenHelper accessor call from db.allOfflineViews to getAllOfflineViews(). The OfflineRepository interface needs matching val declarations. Kotlin call sites that use the old method-call syntax must be updated, and I still need to check them. Java callers should probably be unaffected, because a val named isOfflineEnabled compiles to isOfflineEnabled() and allOfflineRequest compiles to getAllOfflineRequest(). I also need to confirm that nothing outside the module constructs the class before making it internal.

Each val uses a custom get() rather than an initializer. That matters: the offline flag can change at runtime, and the database contents change as views are stored and removed, so caching either value at construction would be wrong. A test should check that isOfflineEnabled follows the analytics option after it is toggled, that allOfflineRequest re-queries the database on every access, and that the store decision keeps its current results, including false when viewId is null.